In ColorPicker's gradient interpolation, the local holding the fractional position between two neighbouring gradient colors is called `p2`. That name says nothing about its role and reads like a second position. Rename it for readability, keeping the computed colors exactly the same.

The interpolation scales `value` by `gradientColors.size - 1` to get `p`, and truncates that to `i`. It then subtracts to get `p2`, the fractional part that goes to `ave` for each channel between `gradientColors[i]` and `gradientColors[i + 1]`. Because of its name, `p2` looks like a second position rather than a weight between 0 and 1, so a reader has to re-derive what it holds. I'll rename it to `fraction` and use that name in all four `ave` calls for alpha, red, green and blue.

This is a pure local rename. The arithmetic, the indexing and the existing comment about the bounds of `value` and `i + 1` all stay as they are. No other code refers to this local. I'm not extracting a helper or reworking the per-channel calls, because that would go beyond a naming fix. Any existing test that maps `value` to an expected color should pass unchanged, and no new test is needed.